The scroller component in our UI toolkit has several edge-case bugs. The scrollbar is drawn even when all the content fits and the "disable scrollbar if not needed" option is on. The scroll listener's top and bottom events fire at the wrong positions when spacing is non-zero, so "reached top" or "reached bottom" is sometimes never reported. Keyboard or button scrolling crashes with a divide-by-zero when there are no visible focusable components. Dragging passes mouse positions to the content that ignore the current scroll offset. All four should be fixed so the scroller behaves correctly.

In the paint path, the bar's length is the view height times `cursorRelational`. It is drawn unless that length equals `this.container.getHeight()`, the content height. That is the wrong quantity to compare against. When the content fits, the bar is as tall as the view, not as tall as the container, so the bar still draws with `disableScrollBarIfNotNeeded` set. The bar is only needed when it is shorter than the view, so the test should be `scrollBarHeight < getHeight()`.

The listener edge checks sit just after `scrollY` is clamped to a minimum of `0 - this.spacing`. The comment says those checks ignore spacing and treat 0 and container height minus view height as the edges. With non-zero spacing the clamped value rests at `-spacing` at the top, so `scrollY == 0` can't match once we're pinned there, and `reachedTop`/`leftTop` go wrong. The bottom is the same problem: the edge needs `+ this.spacing` so it matches the bottom clamp, which is set in code above this point that I still need to look at. Rather than keep two notions of "edge", I'll make the tests use the exact clamp bounds and rewrite the comment to match. A test should scroll with spacing greater than 0 and assert that each of the four callbacks fires exactly once at the right transition.

The scroll-up and scroll-down helpers compute `getHeight() / (comps * 2)`. When no focusable components are visible this divides by zero. I'll only recompute `defaultScrollAmount` when `comps > 0`, so it keeps its previous value and scrolling still moves. Simply returning early would stop scrolling altogether in a list of non-focusable items, and that seems worse. A test should scroll a scroller that holds only non-focusable children and expect no exception and a changed `scrollY`.

While dragging, the mouse-motion event is passed to the container unchanged. The container is offset by `scrollY`, so children get a y coordinate that is off by the scroll amount. I'll build a new `BMouseEvent` from the event's type and x, with y shifted by `this.scrollY`. This matches the translation the paint code probably applies. I should check that this constructor signature exists and that other forwarding paths already apply the same offset, so the behaviour stays consistent.